The `iconVisibility` binding treats its value backwards from Android's own constants. Passing `View.VISIBLE` (0) hides the view, and only a non-zero value shows it. Any screen that binds a real visibility value, or an "is empty" check, has to invert it first.

I want `iconVisibility` to follow Android: 0 / `View.VISIBLE` shows the view, anything else removes it. A boolean should act as a hide flag.

Separately, icons bound with `iconBgColor` only get their coloured box in login layout 3. They should get it in every layout: square in layout 1, rounded in the others, and no box when no background colour is given.

Today the Int overload of `setIconVisibility` shows the view when the value is non-zero and sets it GONE for 0. The Boolean overload maps true to 1, so true means "show". That is the opposite of `View.VISIBLE`, which is 0. Callers binding visibility constants get hidden views. The form header bindings work around it by passing `formNameEqualsEmpty == 0` and `formItemFormDescriptionEqualsEmpty == 0` to turn an "empty" result into a "show" flag.

I'll make the Int overload compare against `View.VISIBLE`: 0 shows, and any other value, whether 1, `View.GONE` or `View.INVISIBLE`, collapses to GONE. I'll keep collapsing to GONE rather than passing the value straight through. That keeps a legacy hide flag of 1, which isn't a valid visibility constant, meaning "hide". The Boolean overload becomes a hide flag, and the Int overload hides any non-zero value, so the header bindings can pass the `...EqualsEmpty` value directly without inverting it. The visibility variables set in the sign-up tests, such as `setAppBarVisibility` and `setShowSignUpText`, then take `View.VISIBLE` instead of 1. Any other call site that relies on 1 meaning "show" is now wrong and still needs a look across the project.

For `setTextIconFromString`, the background is currently a `ColorDrawable` only when the layout is 3 and `iconBgColor` is set, and null otherwise. I'll build a `GradientDrawable` whenever `iconBgColor` is non-null. Its corner radius is 0 for layout 1 and `view.dp(BOX_CORNER_DP)` otherwise, which reuses the constant the bordered-box adapter already uses. A null `layout` falls into the rounded branch. A null `iconBgColor` still gives no background. The sign-up icon adapter gets the same layout-1-square rule, with its own corner size. Once the `ColorDrawable` use goes, its import is unused.

The tests should pin down both visibility overloads. Int 1 gives GONE and `View.VISIBLE` gives VISIBLE; Boolean true gives GONE and false gives VISIBLE. For the icon, they should assert that layout 3 with a colour gives a `GradientDrawable` with that colour and a 10dp radius. Layout 1 with a colour should give a 0 radius, and a null colour should give a null background.